Several listener classes carry numbered names that say nothing about their job: WeiboAuthListener2, HomeItemClickListener2, CommentEditClickListener2. Readers must open each one to learn what it does. Each should get a name that states its role. Behaviour stays exactly the same.

WeiboClickListener either opens ShareEditActivity.editShareContent straight away when authorized, or calls wrapper.authorize with a WeiboAuthListener2 that repeats the same steps once authorization succeeds. The "2" suffix hides that this listener exists to resume a Sina share after authorization. I am renaming it WeiboShareAuthListener, which names both the platform and the purpose. In this file I update the construction site and the class comment that refers to it. The listener's own doc says its onSuccess has to stay in step with the authorized path here, so the pairing keeps working under the new name. I am not merging the two paths or changing the constructor arguments, because this is a rename only.

The same cleanup renames HomeItemClickListener2 to DrawerItemClickListener, including the references in HomeActivity and ItemSwitchResumedListener. It also renames CommentEditClickListener2 to CommentSendClickListener, along with its use in CommentEditActivity. Nothing changes at runtime, so a compile is the main check. I should also grep for any leftover old names, including ones in comments or reflection.